When a DM session builds its credentials, DmCommandHandler reads the auth mode from FotaManager's auth settings. When it checks the download bearer, it reads the connection type from FotaManager's download settings. The firmware update agent's FUMO values are stored in ConnectionSettings, so the session should read both values there and follow what the agent has actually saved.

Today DmCommandHandler gets the auth mode from FotaManager.getAuthSettings().authMode. It gets the download connection type from FotaManager.getDownloadSettings().connectionType. Each read sits in a try block that logs the exception and falls back to 0 for the auth mode and an empty string for the connection type. The rest of the FUMO handling now works from the agent's stored state, in ConnectionSettings rows or, for values with no column such as the Exec action and result, the agent's preferences; for example the update mechanism, the status node name and the FUMO status come from ConnectionSettings. These two reads are the ones still going through FotaManager.

I will read ConnectionSettings.getFumoInfo().authType and ConnectionSettings.getFumoInfo().networkConnType instead. I will keep the surrounding try/catch and the same fallbacks, so a failed read still gives 0 or an empty string. I still need to check that getFumoInfo() cannot return null here. I also need to check that authType uses the same numeric meaning the old authMode had, and that networkConnType's strings compare correctly against getBearerType(). A test should set FumoInfo's fields and confirm the handler picks up that auth mode and connection type.